Soft keys labelled Quit, Exit, Restart and Menu do not do what they say. Every command is turned into a plain left or right soft-key code, so Quit can act like "OK" and Menu like "Back". A user pressing a named key should get exactly that action: exit, a new game, or the main menu.

Right now commandAction looks only at the command type. BACK, CANCEL, EXIT and STOP become -7, and everything else becomes -6. That code then goes to whichever canvas is showing. So the label has no effect. Quit and Restart count as a left key, and Menu counts as a right key, and each screen then does whatever its own soft key means there. The fix is to give the four named commands their own actions, reusing the pause menu's paths. Quit and Exit go through gameCanvas.enterState(0). Restart calls game.startGame(0) and shows game. Menu calls titleCanvas.startIntro() and shows the title. Every other command stays a soft-key code. Type alone no longer decides the key, so I map by identity: confirmCommand and submitScoreCommand give -6 on gameCanvas, fightCommand gives -6 on game, and the rest give -7. On titleCanvas every remaining command sends -6. I still need to check that these mappings match how each command is placed.

The old test, which checked that every command acts as its soft-key code, becomes wrong and must go. A new test should press each named key and check where it lands. Menu from state 32 should reach the title showing "Continue". Restart should give level 1 and score 0. Quit on the story should leave state 0, with the MIDlet destroyed. The Phone helper must also reach commands that the host hides behind its own Menu key.